Every time the app starts, the splash screen resets the system table, so the stored launch count goes back to zero on each start. It should reset only when the app version changes or a non-default V domain is set. The delayed jump from the splash screen to the next screen should also happen on the UI thread rather than on a background timer thread.

In onCreate, HBMain calls HBSystemUtil.updataSystemTable when the stored version differs from HBSysInitData.VERSION or when getVmastdomain does not equal a certain literal. That literal is not the default domain that getVmastdomain returns, so the second condition is always true and the table is rewritten on every launch. The fix is to compare against the default that getVmastdomain actually holds. I'll add a comment so nobody swaps the literal again. It's probably worth checking that the default in HBSystemInfo and this literal stay in one place in spirit.

The splash delay uses a java.util.Timer to schedule MainStartTask after 2000 ms. So the navigation method runs on the Timer thread: it calls ActivityNavigator.switchActivity, finishes the activity, then interrupts the current thread. Starting the next screen from a non-UI thread is fragile. I'll post MainStartTask to a Handler on the main looper with the same 2000 ms delay. MainStartTask then has to work as a Runnable, which a TimerTask is, but its run body still needs a look. Once this runs on the main thread, the interrupt call would interrupt the UI thread, so it must go.

A test should launch twice with an unchanged version and the default domain, and check that the launch count survives. It should also check that the next activity starts on the main thread after the delay.